TitledPane and ScrollPane each carry their own hand-written copy of the logic that makes a held content visual point its parent at the pane, clears the parent on the visual it replaces, and passes the pane's scene on to that content. BorderPane already does the same job for its five regions. These three copies can drift apart. I want all of these panes to share one implementation of this parenting behaviour, with no change in what users see.

Today TitledPane and ScrollPane each build an anonymous ChangeAwareObjectProperty. When the content changes, it sets the old visual's propParent to null and the new one's to the pane. Each also adds a listener on propParentScene that pushes the new scene onto the current content when content is non-null. BorderPane has a private inner ParentProperty that does the same parent bookkeeping, but it is tied to BorderPane.this. Its private static setParentScene probably performs the same null-guarded scene push; I still need to check its body to confirm it matches the inline listeners exactly.

I plan to make ParentProperty a package-private static nested class that takes the owning Visual in its constructor, starts with a null value, and sets newValue's parent to that owner. I will also relax setParentScene to package-private. BorderPane's own fields then pass this. I will reuse BorderPane rather than write a new helper class because the tested code already lives there and the change stays small. The catch is package-private access: TitledPane must live in the same package as BorderPane, and ScrollPane does, so I should confirm TitledPane's package. A test should pin down four things: setting content sets its parent to the pane, replacing content clears the old parent, null content is handled, and a scene change reaches the current content.